The touch listener field on the bubbles screen has a name that starts with a capital letter, so it reads like a class or type rather than a field. Give it a conventional lower-camel-case field name so the code is easier to read, with no change in behaviour.

In BubblesFragment the View.OnTouchListener that tracks one- and two-finger state is declared as a field named BubbleCanvasTouchListener. It is an anonymous-class instance assigned in a field initialiser, so by Java naming convention it should be lower camel case. At a glance the capitalised name looks like a nested type, which is misleading in a file that also deals with View.OnClickListener and other types. The listener is handed to bubbleCanvas.setOnTouchListener in the setup code, after initCircles, and the comment there notes that the field already exists when onCreateView runs.

I will rename the field to bubbleCanvasTouchListener and update that one setOnTouchListener call. I will leave the listener's body alone: touchState, IDLE and the pinch-zoom logic stay as they are. The field has package-private access, so other classes in the same package could refer to it. I still need to search the project for the old name before finishing. Behaviour does not change, so a compile plus a quick check that pinch zoom still responds is enough.